The chained setters on LecturerNumberViewModel have awkward numbered names: setText2, setSelect2, setOnItemClickListener2 and setIdFromNumbers3. They read badly at call sites such as the lecturer activity's Epoxy model building, and the numeric suffixes say nothing about how these differ from the builder-interface setters of the same base name. I want the model's own fluent setters renamed to short, attribute-style names in the usual Epoxy manner: text, select and onItemClickListener, plus a clearer name for the number-based id helper. Behaviour must stay exactly the same, and existing callers and comments must be updated to match.

Today LecturerNumberViewModel has two layers of setters. The builder-interface overrides setText, setSelect, setOnItemClickListener and setIdFromNumbers each delegate to a concrete method with a numeric suffix: setText2, setSelect2, setOnItemClickListener2, setIdFromNumbers3. The id(Number...) override also routes through setIdFromNumbers3. The suffixed methods do the real work. They go through PatchProxy, set the assigned-attribute bit, call onMutation(), and write the field. Each returns LecturerNumberViewModel, so callers can chain them.

The suffixes exist only to keep these methods from clashing with the interface methods, which return LecturerNumberViewBuilder. Epoxy-style models usually solve this with bare attribute names: text(), select(), onItemClickListener(). That is what I will use. Those names don't collide with any set-prefixed override, and they read naturally in a chain. For the number-id helper I will use setIds. A bare ids() would be closer to the convention, but setIds is distinct from setIdFromNumbers and from the id(Number...) override, and it says plainly what happens. I will not fold the concrete methods into the interface overrides. That would change their return type to the builder type and break chaining on the model type.

The method bodies stay as they are. The PatchProxy ids stay attached to the same methods: 21194 for select, 21196 for onItemClickListener, 21198 for text, 21203 for setIds. The ordering quirk also stays. select sets bit 0 before onMutation(), while text calls onMutation() first and then sets its bit. So does the null-text behaviour, where an IllegalArgumentException is thrown after onMutation() and the bit are already done. I will not touch any of that. The comments that cite setText2 or setIdFromNumbers3 by name need their references updated: the field comment on the StringAttributeData holder, the comment inside select, and the javadoc on id(Number...).

There is one overload to check. onItemClickListener(View.OnClickListener) now shares its name with the private field onItemClickListener. In Java that is fine, because fields and methods live in separate namespaces. Inside the method body the parameter also shadows the field, the same as before. I should confirm the body still assigns through this or an equivalent qualifier, so the rename does not break it. The same applies to text(CharSequence) against the text field and select(boolean) against any select field.

Every caller outside this class has to move to the new names. The lecturer activity builds its number models with setId followed by setText2, setSelect2 and setOnItemClickListener2, and that chain becomes text, select and onItemClickListener. setId itself is unchanged. I still need to search the project for any other reference to the old suffixed names, including anything generated or reflective. Because the old names disappear rather than being kept as aliases, a missed caller fails to compile instead of silently misbehaving.

A test should pin down that the builder overrides still reach the same logic. setText on the builder should leave the text holder filled exactly as a direct text() call does. setSelect should set assigned-attribute bit 0. setIdFromNumbers and id(Number...) should produce the same id as setIds with the same numbers. text(null) should still throw IllegalArgumentException. A compile-level check of the activity's chain confirms the new names return LecturerNumberViewModel, so chaining through addTo keeps working.